Saving edited land details for an FPO farmer reports failure even when the database update goes through, and reports success when it throws. Loading the land list can also crash if the query fails before a cursor exists. The save result should reflect what actually happened, and loading should fail gracefully.

In updateLandDetails the flag starts as true and is set to false right after sqLiteDatabase.update runs. So a normal save returns false and an exception returns true, the opposite of what any caller expects. The fix is to start with false and set it to true only after the update call. I could try to make it stricter by checking the number of rows update returns. That is a separate decision, though, so for now I only correct the inverted meaning. The update is still keyed on Land_SingleItem_FpoFarmer.get_Id() and not on the argument, which probably deserves its own look.

The two land-list loaders both close landListCursor in finally. If openDatabase or rawQuery throws before the cursor is assigned, that close throws a NullPointerException and hides the original exception. I'll null-check the cursor and still call closeDatabase. Tests should pin down that a successful update returns true, that a forced exception returns false, and that a failed query returns null instead of crashing.